The registration screen no longer builds against the current shared libraries. Many of the classes it relies on now live in different packages: the country and register response models, the register API, the password validator, preferences, logging, toasts, file, path and device helpers, and locale helpers. Several helper methods have also been renamed. Image loading for the verification-code picture goes through unclear short names instead of the image library's normal API. The screen needs to compile and behave exactly as before: the same toasts, progress dialogs, logging, captcha refresh and validation flow.

Right now the activity imports things like `CountryInfo`, `RegisterResponse`, `RegisterApi`, `PasswordValidator`, `ActivateResponse`, `PrintUtils`, `AppUtils`, `PathUtils`, `FileUtils`, `AppConfig`, `PreferenceStore`, `ServiceException`, `Logger`, `ToastUtils` and `LocaleUtils` from `lib.core.app.*` and `lib.core.base.*`. Those classes are now under packages such as `app.core.common.*`, `app.util`, `app.config`, `lib.common.app.network.user.model` and `app.core.main.*`. Sibling screens are moving to the same locations. For example, the activation screen now takes `PreferenceStore`, `Logger`, `ToastUtils`, `ServiceException`, `ActivateResponse` and `DeviceTypeUtils` from these packages. So the fix is to point each import at its current home, not to add shims. A few imports stay where they are: `ExistsResponse`, `ActivityInitListener`, `UserInfoStore`, `StatusBarHelper` and `GlobalState`. I shouldn't touch them.

The method renames are the other half. `Logger.e` and `Logger.i` become `Logger.error` and `Logger.info`. `ToastUtils.show` and `ToastUtils.showText` both become `showToast`. `DialogUtils.showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`. The fast-click guard in `onClick` is now reached through `StringUtils.isFastClick`. I keep its arguments unchanged, 1500 and the view id. The other `AppUtils` calls (`isEmailRegister`, `isZipcodeRequired`) stay on `AppUtils`, which now comes from `app.util`. This is a mechanical rename, and the control flow around each call stays identical.

The captcha loader in `loadCodeImage` is currently written as a chain of short calls on `g_2` with an argument `b_2.NONE`, and that reads poorly. I'll express it with Glide's normal API: `with(context)`, `load(codeImageUrl)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(identifyImage)`. Disabling both caches matters. The captcha URL is probably the same on each refresh while the image changes, so any caching would show a stale code. The null check on `codeImageUrl` stays.

Some overloads need checking rather than assuming. `showToast` must accept both a string resource id and a plain `String`, because the phone-code success path passes the formatted `tip` string. `Logger.error` is called once with a `HashMap` (`ERPMap`), so it needs an overload that takes an object, or at least one that compiles with it. I should also confirm that `StringUtils.isFastClick` has the same semantics as the old `AppUtils` version, meaning a window in milliseconds keyed by view id. If it differed, rapid taps on register could send duplicate requests.

In `onFailure`, every request branch except the country list dismisses the progress dialog. The same is true for each success branch in `onSuccess` except the ones that never showed a dialog. Renaming these calls must not drop any of them, or a failed request would leave the spinner stuck. The `REQUEST_REGIST` failure still sets `RESULT_CANCELED` before dismissing. Other files that import the old packages are changing too, so anything else in this class still pointing at old locations will show up when I compile.

For verification, the key check is that the module compiles. Beyond that, a manual or instrumented test should confirm four things. Tapping refresh reloads a fresh captcha image rather than a cached one. Validation failures show the expected toast messages. A failed registration or code request dismisses the progress dialog. A double tap within the fast-click window sends only one request.